In DispatchTask, the accessibility sequence run on the chosen view passes bare integers (8, 64, 32768) as event types and action IDs. Readers cannot tell what is sent without looking up the values. These calls should read clearly by name, with behaviour unchanged.

Right now the dispatch branch ends by calling sendAccessibilityEvent(8), then performAccessibilityAction(64, null), then sendAccessibilityEvent(32768). A comment says the order is fixed. The values are the framework constants for a view-focused event, the accessibility-focus action, and the accessibility-focused event. Written as bare numbers, they hide the intent and invite mistakes when someone edits them.

I'll replace each number with its named constant: AccessibilityEvent.TYPE_VIEW_FOCUSED, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. That needs imports of android.view.accessibility.AccessibilityEvent and AccessibilityNodeInfo. The constants compile to the same ints, so the order, arguments and runtime behaviour stay the same. A local constant table would only duplicate what the framework already names. No other code needs to change. A test, if any, should check that the view still receives the three calls in this exact order with the same values.